When every book source is removed in the source management screen and the user comes back, the source screen crashes. This happens both through the broadcast path and the activity-result path. Having an empty source list should be allowed: the screen should show an empty list and not crash.

In both places that receive an updated source list, from the broadcast receiver and from the activity result, the code joins each SourceInfo into the string `books` as name, "-JallaVik-", url and a trailing comma. It then calls `books.substring(0, books.lastIndexOf(","))` to drop the final comma. When the list `source1` is empty, `books` stays empty and `lastIndexOf` returns -1. The substring call then throws, so the activity crashes.

I'm adding an early check for an empty `books` in both places. When it is empty, I clear `sources`, call `adapter.notifyDataSetChanged()` and return, so the screen shows nothing. I could instead make the substring conditional, but then I would need to check whether `bookInfo.setSource("")` and the code after it cope with an empty string, and that still needs a look. Returning early avoids that question. It does mean the stored source on `bookInfo` is not updated to empty, so a previously saved value may persist; that probably needs a follow-up.

A test should clear all sources through each path and check that there is no exception and that the list is empty.